In DeviceService, three list handlers (the "list", "list.info" and "list.meta" requests) store the outcome of the request-parameter check in a local variable called `author`. The value is not an author. It is a check result that is either "OK" or an error string, which then goes back to the client as "result". The misleading name makes these handlers harder to read and maintain. The variable should be renamed in all three places so it says what it holds. Responses and status codes should stay exactly as they are today.

Each of the three handlers does the same thing. It parses the request body into a JSONObject and calls `pcloud.a.j.h.a().a(...)` with a key: "list", "list.info" or "list.meta". If the returned string is not "OK", it writes that string into the response JSON under "result", calls `closeHeader`, and returns BAD_REQUEST. The "list.info" response also carries a zero count and size, and the "list.meta" response also carries a zero count, size and mtime. The value is plainly a validation outcome, yet it is named `author`. A reader could easily take it to mean a user or an owner, so the name is the only problem here.

I'm renaming the local to `checkResult` in all three methods. That name says what the string is and how it is used, which is to compare it with "OK" and echo it as "result". I'm keeping the change strictly local. I am not touching the obscure helper chain, the JSON keys or the error payloads, because changing any of those would alter behaviour or reach into other code. Each variable is scoped to its own try block, so the rename cannot collide with another name or shadow one. Other handlers in this class may use the same `author` pattern, and I should search for them so the naming stays consistent.

There is no behavioural change to test. The existing tests for these endpoints should still pass: when the helper returns something other than "OK", the response is a 400 whose "result" field holds that exact string, plus the zeroed count, size and mtime fields where they apply.